The dashboard activities wrap every findViewById call in an explicit cast: the toolbar, the shared TextView, each topic button, the DrawerLayout and the NavigationView. Some calls even have extra parentheses around the cast. Lint and the IDE flag these casts as redundant, which clutters the warnings list and makes the onCreate methods harder to read. A comment in one activity exists only to explain the extra parentheses. I want these view lookups written without the redundant casts in this and the sibling dashboard activities. Nothing on screen should change.

Right now onCreate in this activity looks up more than a dozen views, and every lookup casts its result. The toolbar, the final TextView that all the click listeners capture, each topic button from irreecha through gannii, the DrawerLayout and the NavigationView are all written as a cast around findViewById. onBackPressed does the same with the DrawerLayout. The buttons ateetee, taaboree, ingiccaa and gannii go further and wrap the cast in an extra pair of parentheses. A comment sits above ateetee only to say that those parentheses do nothing.

These casts are redundant because findViewById on the activity is probably the generic form, which infers its return type from the assignment target. That form was added in API 26 and in the matching support library. Before I rely on it, I need to confirm that the project's compileSdk and AppCompat version actually provide the generic signature. If they don't, dropping the casts will not compile, because the call would return a plain View. The sibling activities use the same pattern, so one check of the build configuration covers all of them.

I'm choosing the smallest possible cleanup: delete the cast and the extra parentheses and keep everything else. The code suggests bigger refactors. onBackPressed looks the drawer up again instead of reading a field. The eleven button handlers are nearly identical and could be table-driven. View binding could replace findViewById entirely. All of these would change structure and risk behaviour. The goal here is only to clear the redundant-cast warnings, so I'm leaving them alone. For the same reason, other oddities stay untouched. The maallima handler skips clearComposingText, and a sibling activity still uses the deprecated setDrawerListener. Neither is a cast, and neither belongs in this change. The now-pointless comment about the parentheses goes, since the thing it explains no longer exists. The other comments still describe the code correctly and should stay.

On edge cases, runtime behaviour has to be identical. With the generic method, the compiler inserts the cast at the assignment itself. So if an id ever resolved to a view of the wrong type, it would still throw ClassCastException at the same line. A missing id still returns null, and the next setOnClickListener call still fails. The TextView stays final, so the anonymous listeners can still capture it. I'll also check that I don't write a lookup whose target type the compiler can't infer, such as a lookup passed directly as a method argument. None of the lookups here are written that way, since each one is assigned to a typed local.

Beyond this file, the same cleanup applies to the sibling activities: MudannooMainDashboard, ZalneRix and GorsaMainDashboard, plus any other activity that follows this template. I'll search the project for remaining cast-around-findViewById patterns so the warning doesn't linger in places I haven't opened. If a fragment or adapter calls findViewById on a View, that method is also generic at the same API level, but I'll check each case rather than assume.

There is no behaviour to assert here, so the test is mostly that the project compiles and that the redundant-cast inspection no longer reports these lines. A quick smoke test should confirm the key behaviour. The overview article shows on start. Each button swaps in its own article. The hamburger toggle opens the drawer. Back closes an open drawer before it finishes the activity. If the project has an instrumented test that launches the dashboard, it should pass unchanged.